When a user deletes one of their dynamics from the "more operations" bottom sheet, only a refresh for that dynamic ID is broadcast. Screens that need to react to a successful deletion itself, for example by closing or moving on, are never told. They should learn when a deletion succeeds.

Right now the delete success callback in DynamicMoreOperateFragment shows a "删除成功" toast and dismisses the dialog. It then posts RefreshDynamicEvent carrying the dynamic ID so lists can update. That event is about refreshing data, and some subscriber probably needs a plain "a deletion happened" signal instead. A detail page showing the deleted dynamic is a likely example, since it has nothing left to display. I could reuse RefreshDynamicEvent, but every existing listener would then have to guess whether a refresh means a deletion. So I'll add a separate DeleteDynamicSuccessEvent in the event package and post it right after the refresh event, only on the success path. A failed delete still posts nothing.

The new event carries no payload for now. Subscribers that need to tell which dynamic was removed can still rely on RefreshDynamicEvent. The receiving screen must register with EventBus and subscribe to the new event, which probably means changes in other files. A test should check that a successful delete posts both events and a failed one posts neither.